The weekly blood-pressure list binding exposes the period header and the morning/night switch under names that mean nothing: editMenuItem6 and toggleIcon. The weekly screen's binding and the fragment code need to reach those two includes under names that say what they are, matching how the yearly screen names them. The stored views and the constructor's positional order must stay the same.

Right now ListScreenBinding stores the BloodPressureItemBinding include in a field called editMenuItem6 and the ToggleIconBinding include in toggleIcon. The constructor takes them by position, as bloodPressureItemBinding and toggleIconBinding. Only the field names are the problem. The yearly binding class already reads this.averageResult when it pushes the year into the header, and the new weekly binding uses averageResult and switchBinding as its constructor parameter names. So I'll rename editMenuItem6 to averageResult and toggleIcon to switchBinding, and fix the doc comment that mentions the old field.

I'm keeping the constructor signature and argument order exactly as they are, because subclasses pass these by position. Renaming the parameters too is possible, but they already describe their types, so that would only add churn. The other fields (errorView, layout, progress, refresher, searchInput) and the view count of 5 passed to super stay as they are.

Anything that still reads editMenuItem6 or toggleIcon will fail to compile. That probably includes the generated weekly binding's executeBindings and any fragment code, and these still need a search. A small test should build the binding with stub views and check that averageResult and switchBinding hold the third and seventh constructor arguments.